The audio sample holder on the home feed refers to its layout and views through raw numeric resource ids: the tab ids, the inflated layout, the container, the radio group, the pager, and the id compared in the check listener. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. Wanted: the holder refers to every resource by its symbolic name, so the tab-to-page mapping stays correct and readable, and the behaviour stays the same.

Today AudioSimpleHolder passes a literal integer to the RecyclerItemHolder constructor as its layout. It looks up a container, a RadioGroup and a ViewPager by literal integers. It also keeps tabIds as two literal integers. The checked-change listener compares checkedId against one of those same literals to choose page 0. Any other id, including -1 when the group is cleared, goes to page 1. Nothing ties these numbers to the resources they mean. If the generated ids shift, the holder inflates or looks up the wrong thing, or the tab check quietly stops matching.

I'll replace each literal with the generated R reference: R.layout.item_home_audio_simple, R.id.audio_simple_layout, R.id.radio_group, R.id.viewpager, and R.id.man_simple and R.id.robot_simple for the tabs. That needs an import of com.iflytek.uvoice.R. I won't add a local constants table, because that would only move the magic numbers somewhere else. The comparison in onCheckedChanged must use the same R.id.man_simple as tabIds[0], so page selection and tab selection stay in step. The array order still has to match page order, and the two-entry length still covers both pages.

The same cleanup applies to sibling holders and views such as CategoryHolder, VideoGridHolder and the package section views. I should check that each referenced name exists in the layouts. A test should bind the holder, check the man tab, and assert that the pager is on page 0. It should then check the robot tab and assert page 1. Finally, swiping the pager should check the tab at the matching index.